The all-waybill screen no longer builds against the waybill filter dialog, whose listener contract now passes a nullable company and nullable mutable time lists and expects the listener assigned as a property. The screen should build again, still post the chosen filters to AllWayBillEvent subscribers, and reopen the dialog with the last selection preselected.

Right now AllWayBillActivity registers its callback through setItemClickListener and overrides onCommitClick with a non-null FilterModel and plain List<String> for jdTime and xhTime. The dialog now probably declares itemClickListener as a Kotlin property and types the parameters as FilterModel? and MutableList<String>?. Kotlin overrides must match those types exactly, so the call site is what breaks. I assign the listener to the property and match the new nullable, mutable signature. setSelectData probably wants mutable lists as well, so I hand it toMutableList() copies of the stored jdTime and xhTime. The copy also keeps the dialog from editing the activity's own list. The stored fields receive nullable values, so I need to check they are declared nullable.

AllWayBillEvent still takes non-null values. I could make the event nullable, but that would spread to every subscriber, so I keep the event as it is and unwrap with !! when posting. The risk is an NPE if the dialog ever commits without a company or time ranges, so the dialog's commit path needs a look. A test should open the filter, commit, confirm the event carries the chosen values, and confirm that reopening preselects them.